The Tap to Mobile Cloud Commerce integration no longer lines up with the shared transaction models and base class it sits on. The values from a Cloud Commerce response need to land in the right fields of the transaction details and the transaction record. That covers the auth code, transaction ID, masked card number, authorisation response code, application identifier, card reference, card scheme and cardholder-verification outcome. The merchant number from the configuration needs the same care. Receipts, reporting and the engine's completion handling all read these fields, so a value that is missing or shifted into the wrong slot shows up downstream as wrong data.

The mapper that builds `TransactionDetails` from a Cloud Commerce response passes its arguments by position. Right now it passes the hex-decoded authorization code where the external reference belongs, and the external reference shifts down by one. The primary account reference sits where the authorisation response code should be. The mapper also never passes the transaction ID in the constructor. It then sets `applicationIdentifier` directly, builds a `Vector<ICCTag>` and assigns it to `iccTags`, and calls `setCdcvmVerified` and `setOnlinePinVerified`. The record mapper has the same fault: its positional arguments start with amount and tip and pass the authorization code twice. It sets `cardSchemeEnum` and `authorizationResponseCode`, and the merchant number is read through `details`. Most of these names probably no longer exist on the models, or they mean something else now. The file needs to follow the models as they currently are.

For `TransactionDetails` I'll pass, in order, the currency, external reference, transaction ID, masked card number, authorisation response code and application preferred name. The auth code moves out of the constructor into the `apply` block as `authCode`, still decoded with `CardDataHelper.hexToAscii`. The application identifier stops being a separate property. It becomes an ICC tag `0x4F`, because the AID is read back from the tag set by `getAid`, and a separate field would be a second source of truth that nothing reads. The other tags (`0x95`, `0x9F10`, `0x9F26`, `0x9F36`) go through `addIccTag` one at a time, each only when the response carries that value. That leaves no local vector to build, and the `Vector` import goes.

For the CVM outcome, the condition stays an exact string match. "CDCVM" now calls `setContactlessCvmPerformed`, because the verification happened on the consumer's device. "ONLINE_PIN" calls `markPinVerified`. Any other `cvmAction` still sets neither flag, so I won't widen the match to be case-insensitive or use a default branch. I'll also rename the success flag in prepare to `isTokenRefreshed`, matching the property name I'm aligning to.

The `TransactionRecord` is now built from the details object wherever the details already hold the value. That means result, state, CardEase reference, type, transaction ID, masked PAN, auth code, amount, remaining amount, auth reference and currency, with the dates, receipt data and card hash in their existing slots. I take the details' values instead of re-reading the raw response so the record and the details cannot drift apart. `cardReference` moves into the `also` block, because it no longer has a constructor slot. The scheme goes to `cardSchemeId`, and a missing or non-numeric ID still leaves it null through `toIntOrNull`. The response code goes to `acquirerResponseCode`. The merchant number now comes from `merchantInfo`, and the padding and the "0000" to "5399" fallback stay as they are.

In the base class, the callbacks now take a nullable message, so `ConfigurationErrorCode.ApplicationUpdateRequired.errorString` still fits. The class is internal now, which this subclass already is. The client ID and JWT request body read renamed properties, and `onTransactionComplete` now takes a `TransactionRecord`. Callers of that method in this file still need a look to make sure they pass the record.

Tests should pin down the following. The details carry the decoded auth code, the transaction ID and the response code in their proper fields. The `0x4F` tag is present exactly when `applicationIdentifier` is non-null, and each other tag likewise. "CDCVM" and "ONLINE_PIN" each set only their own flag, and any other value sets neither. The record's card reference, scheme ID and acquirer response code are populated, a non-numeric scheme ID gives null, and a zero merchant number yields "5399".